In the ActionBar, pressing either the left or right button makes the other look pressed too, or leaves the pressed highlight out of step between them. Each button should show its own pressed feedback, without the other reacting, so touches are shown clearly.

Right now the constructor builds one StateListDrawable and sets it as the background of both leftButton and rightButton. A drawable keeps its current state and its callback, so two views cannot share one instance. When one button is pressed it calls setState on the shared drawable, and the red pressed color shows up behind both. The comment there even says one instance backs both buttons, so the sharing is deliberate, but it is wrong.

I'll keep one drawable for leftButton and give rightButton a copy made through getConstantState().newDrawable(). The copy uses the same state list, so the two buttons still look alike, but each copy has its own current state. Building a second StateListDrawable from scratch would work too, but then the two colors would be repeated. I'll reword the comment to say each button has its own instance. A test should press one button and check that the other's background state has no state_pressed.